The repository's event-reporting method is called `recoEvent`, an unclear name, and it accepts a null recommendation id, which lets events go out without one. It should be named for what it does, `reportEvent`, and should require a recommendation id on every call.

Today `recoEvent` in `VideoDataRepository` overrides an interface method. It reads the current user through `userRepository.getUser()` on every call and maps it with `UserProfileMapper.toUserProfile`. It then builds a `BaseUserContractsEventServerSide` through `recommendationMapper.createEvent`, passing a nullable `recommendationId` through untouched. The name "reco" is unclear to callers. The nullable parameter also lets events be built with no recommendation id, and the comment presents that as intended. I'd rather make the type non-null than add a null check or a default value inside the method. That moves the requirement to compile time and keeps the mapper call unchanged.

Because this is an `override`, the interface declaration has to be renamed and made non-null as well. Every caller of `recoEvent` also needs updating, and any caller holding a nullable id must now decide what to do before calling. I'll rewrite the comment so it no longer mentions null. A test should check that `reportEvent` passes the given id, position and duration on to `createEvent` unchanged, passes the video id as a string, and uses the current user profile.